RecentsCommandAdapter's methods use opaque parameter names such as animationTargetArr and j. A reader cannot tell what the long passed to makeActivityOptions means. It also carries a stale marker comment on an @Override. The class should read clearly, with behaviour exactly unchanged.

RecentsCommandAdapter implements CommandTarget with two thin forwarders. createAnimation passes its array and this.command to OverviewCommandHelper.RecentsActivityCommand.createAnimation. makeActivityOptions hands this, the Handler and a long to ActivityOptionsDefaults.makeActivityOptions. The names animationTargetArr and j say nothing about purpose. The trailing "// com.android.launcher3.CommandTarget" on one @Override only repeats what the implements clause already says, and the other @Override has no such comment. I'm renaming the array to targets and the long to duration, and I'm dropping that comment.

The name duration is probably right for that long, but I should check how ActivityOptionsDefaults uses its third argument before I commit to it. Parameter names are not part of Java signatures, so overriding and callers are unaffected. Only the method bodies need to follow the renames. The same cleanup is being applied to other classes at the same time. No behavioural test applies. Compiling and running the existing tests is enough to confirm nothing changed.